Parameter names in the sprite class hierarchy are meaningless or misleading: placeholders like i and bArr, and a FrameSet called flags or scene in different subclasses. Readers cannot tell what the arguments mean. The names should be meaningful and consistent across the hierarchy, with behavior unchanged.

In PhysicsSprite the constructor takes (int i, FrameSet refFrameSet), readData takes bArr, and isMode compares mode against a bare i. Subclasses pass the same FrameSet under different names: Runner and Bouncer call it flags, GameScene calls it scene. In GameScene, getAnchorX and getAnchorY call their argument direction, though Sprite2 uses it as a width or height subtracted from fixedX or fixedY. I'll use kind and sheet in the constructor, data for the byte array, and m for the mode. Sheet seems right because GameScene already stores the frame set in a field called sheet.

This is rename-only, so every body must behave exactly as before. In PhysicsSprite, readData still just delegates to super, and isMode still returns whether mode equals its argument. The same naming should carry into the constructors of Runner, Bouncer and GameScene. It should also cover the anchor methods and the misnamed hitsSprite in Sprite2. That method is public and a test reaches it by name, so the test's lookup string must change with it. The existing tests should pass unchanged apart from that.